The discover screen's test covers loading the list and caching history, but it does not check the 答题 (answer) entrance in the list's first item. A regression there, such as the tap doing nothing or opening the wrong page, would go unnoticed. I want the test to confirm that tapping the entrance opens the answer page inside the app's common web container, with the expected answer URL, so this user-facing entry point stays covered.

The existing HomeDiscoverFragmentTest already drives the fragment through Robolectric. It checks that the list becomes VISIBLE and that KvStore holds DISCOVER_HISTORY containing "bannerList" and a non-trivial DISCOVER_HISTORY_HOT. After those assertions, the list is populated, so this is the natural place to exercise the answer entrance rather than in a separate test that would repeat all the setup and login.

A RecyclerView under Robolectric does not lay out its children on its own, so findViewHolderForAdapterPosition would probably return null. I need to measure and lay out the list explicitly, with EXACTLY specs of 1080 by 1920, before looking up the view holder at position 0. From that item I find the view with DiscoverIds.answerEntrance and call performClick. Clicking the view, instead of calling some handler directly, tests the real wiring from the view to the navigation.

To observe the navigation, I use Shadows.shadowOf on the application from RuntimeEnvironment and take getNextStartedActivity. The test should pin down two things. The component class is CommonWebActivity, and the "url" extra equals UrlConstants.answerUrl. I compare against the constant rather than a literal, so a URL change does not break the test, while a wrong destination still does. The extra key "url" is assumed to match whatever CommonWebActivity reads, which is worth checking. The test also assumes the first adapter item is the one containing the entrance. If the item order changes, the lookup will fail loudly, which is acceptable. No production code has to change for this test.